When the device goes offline, the app shows a blocking "waiting" progress dialog with the internet error message. This works on the booking screen and on any screen that listens for connectivity changes. The problem is that the dialog does not reliably go away once the connection comes back, so the driver is left stuck behind a spinner even though they are online again. When connectivity returns, the offline wait should close by itself on both the booking screen and plain screens using the shared connectivity receiver. Tests should lock this in.

The existing receiver test already pins down the offline half. After a connectivity broadcast while offline, the latest dialog on the booking screen is a showing ProgressDialog whose message is R.string.internet_error. Nothing checks the recovery half. I suspect the receivers only handle the offline branch: they show the dialog and then either never dismiss it or lose track of the instance they showed. Either way the dialog survives an online broadcast. The shared InternetConnectivityReceiver probably has the same gap as the booking screen's handling, so I want both paths covered.

The fix I have in mind is for the receiver to keep hold of the dialog it showed and dismiss that same instance when a later broadcast reports the network is back. The other option is to rely on the activity to clean up, but that would spread the logic across every screen. Keeping it in the receiver keeps the show and the dismiss symmetrical. A few edge cases need care. Repeated offline broadcasts must not stack several dialogs, because a stale one would stay behind after the dismiss. An online broadcast when no dialog is showing should do nothing. And the dismiss should not touch a dialog belonging to a screen that has since gone away. I still need to look at how the booking screen wires its own handling, to confirm it shares this path or needs the same change.

For tests, I extend the booking-screen test. After the offline assertion it calls StubSession.online(), sends another CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts the same dialog is no longer showing. I also add a test that builds a bare Activity and registers the connectivity receiver on it. It simulates offline by giving the active network empty ShadowNetworkCapabilities, checks that the wait appears, then goes online and checks that it is dismissed.